The suspend lambdas in the report-issue screen and other screens import Continuation, SuspendLambda and UnitValue from a scatter of differing packages. They should all use the standard Kotlin coroutine types and a single shared UnitValue so that the lambdas build and interoperate consistently with the Kotlin runtime.

Right now SetLoadingContinuation extends a SuspendLambda from app.coroutines.jvm, takes a Continuation from app.coroutines, and pulls UnitValue from app.lang. The other lambdas across the project import a mix of variants: app.coroutines.impl, coroutineimpl, suspending, suspend, lambdas, and UnitValue from stdlib, lang, units, base, app.core or, in some, already app.base. That spread means none of them line up with kotlin.coroutines.Continuation or kotlin.coroutines.jvm.internal.SuspendLambda, which is what the coroutine machinery actually passes around. I am standardising on those two types and on app.base.UnitValue.

I am also giving Function1 its type arguments, Object to Object, rather than leaving it raw. With the real Kotlin types in place, invoke then matches a generic signature instead of producing raw-type warnings. In sibling classes, the local holding UnitValue.INSTANCE becomes kotlin.Unit. That probably means app.base.UnitValue exposes a kotlin.Unit instance; I should confirm that. Every lambda sharing these imports, including the SuspendFunction2 ones, has to move together. A test should check that invoking SetLoadingContinuation sets the loading flag and returns the Unit instance.